The generated response adapters for the end-interim-call mutation do not line up with the Apollo Kotlin runtime the rest of the project uses. They read and write JSON through a `json` package and call members whose names are unclear, such as `Adapters.a`, `Adapters.b`, `reader.w1`, `reader.g()` and `writer.B`. That makes them hard to review, and they likely fail to build against the Apollo API. The adapters should use Apollo's public JSON reader and writer and its standard scalar, nullable and object adapters, and they must keep parsing and serializing exactly as they do now.

Right now `EndInterimCallMutation_ResponseAdapter` takes a `json.JsonReader2` and a `json.JsonWriter`, and every operation goes through a short, unclear member. The comments in the file are the most reliable guide to what each one means. The errorCode comment says it passes through the nullable wrapper around the enum adapter, so `Adapters.b(...)` is the nullable wrapper. The voiceCall comment says that field is nullable and buffered, so `Adapters.c(VoiceCall, true)` is the object adapter with buffering turned on. The `reader.g()` call after the typename loop comes before a fragment read that "reads from the rewound start", so it is the rewind. `reader.w1(RESPONSE_NAMES)` drives the field-selection loop, and `writer.B("...")` emits each key.

The remaining scalars I map from their context. `Adapters.a` reads the non-null `__typename`, so it becomes `StringAdapter`. `Adapters.i` feeds the nullable `errorMessage`, so it is probably `NullableStringAdapter`. `Adapters.f` feeds `success`, so it becomes `BooleanAdapter`. The sibling CompleteWarmTransfer adapter uses `d_2.i` and `d_2.f` for the same kinds of fields and is moving to `NullableStringAdapter` and `BooleanAdapter`, which supports this reading.

I will switch to Apollo's extension-function style: `X.obj(buffered)`, `.nullable()`, and the top-level scalar adapters. The other adapters being touched, TransferVOIPCall and MarkThreadsAsReadOnly, move the same way, away from `Adapters.obj(...)`, so doing the same here keeps the generated code consistent. One alternative is a thin shim that keeps the `json` package and the short names. I reject it because it keeps the unreadable calls and adds a layer that nobody can check against Apollo's documentation. I import `com.apollographql.apollo3.api.json.JsonReader as JsonReader2`, which leaves the `fromJson` signatures unchanged and keeps the edit small.

Composition order is where mistakes are easiest. `Adapters.b(Adapters.c(VoiceCall, true))` wraps the buffered object adapter in nullable, so it has to become `VoiceCall.obj(true).nullable()` and not nullable-then-obj. The buffering flag also has to carry over exactly: true for voiceCall, because its fragment read rewinds the object, and false for endInterimCall, which has no fragment or type condition. The rewind must still come after the `__typename` loop, so that `VoiceCallImpl_ResponseAdapter.VoiceCall` sees every field, including those that appear before `__typename`. On the write side, every one of the four keys is still emitted with JSON null for absent values, because the same adapters write them.

The same treatment is needed in the CompleteWarmTransfer, TransferVOIPCall and MarkThreadsAsReadOnly adapters, which are changing alongside this one. Any other generated adapters that still reference the `json` package or the short `Adapters`/`d_2` members need a look. The enum adapter `EndInterimCallErrorCode_ResponseAdapter` must be a proper `Adapter` so that `.nullable()` resolves on it.

A test should round-trip a full response through `Data`. It should cover a null errorCode, a null errorMessage and a null voiceCall, each of which must come back as null and be written back out as explicit nulls. It should feed a voiceCall object whose fragment fields come before `__typename` and check that the fragment is still filled in, which pins down the buffering and rewind behaviour. Finally, a response missing `endInterimCall` should still fail at the `!!`.